The player controls refer to the seek bar's preview loader and scrub listener through opaque types such as `c_2` and `a_2.b_2`. That makes the scrubbing code hard to read and maintain. These references should use the preview seek bar library's real, readable types, consistently across the player and cast code.

Right now `PlayerControlsView` imports `ab.a_2` and `ab.c_2`. It stores `imagePreviewLoader` as `c_2?` and `scrubListener` as `a_2.b_2?`. Those names say nothing about their role. The callbacks on the listener are just `a`, `b` and `c`, so you can't tell which one starts, moves or stops a scrub without reading the bodies. The library these come from is `com.github.rubensousa.previewseekbar`, which exposes `PreviewBar`, `PreviewBar.OnScrubListener` and `PreviewLoader`. I'll retype both fields against those and swap the imports. The field names and logic stay as they are.

This can't be done in one file. `ScrubListenerAdapter` and `PlayerSeekBarController` implement the listener, so their overrides become `onScrubStart`, `onScrubMove` and `onScrubStop`. `PosterImageLoader` implements the loader, so its `updateProgress` becomes `loadPreview`. The same cleanup applies to the BB-code `TextProcessor` in the translation factories. The key check is that each renamed callback keeps its current body: in `ScrubListenerAdapter`, start pauses playback, stop resumes and seeks, move only refreshes text. The build compiling, plus a scrub test that asserts the pause/resume/seek order, would pin that down.